The BleManager code tracks the BLE service's connection state with bare integers: 0, 1 and 2. Readers have to guess or rely on a Chinese comment to know that 2 means connected and 1 means connecting. This is error-prone as the state logic grows. The connection-state reads and writes should use Android's standard connection-state values so the meaning is obvious and stays consistent with the platform. Runtime behaviour must stay exactly the same.

Today mBleService.mConnState gets literal integers. The ACTION_UNMAC_ADDRESS and ACTION_GATT_CONNECTEDERROR branches set it to 0 before closing the service. The ISChangeLink path sets it to 1 before calling connectPadMac. The scan guard returns early when the state is 2 or 1, and the comment there says connected is 2 and direct-connecting is 1. These numbers match the Android BluetoothProfile constants: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. So the field already holds platform connection states, just without names.

I'll import android.bluetooth.BluetoothProfile and swap each literal for the matching constant. I'm reusing the platform constants rather than defining private ones in BleManager or the service. The field almost certainly gets values from onConnectionStateChange's newState, which uses the same constants. One shared vocabulary avoids drift. The numeric values don't change, so the early return in the scan guard and the resets in the error branches behave exactly as before.

I should still check the service class and any other users of mConnState for leftover literals, including STATE_DISCONNECTING (3). If some other code uses the numbers with a different meaning, the mapping would be wrong. That needs a look before I trust it. The existing comment can stay, since it still describes the guard. A test should assert that scanning is skipped when the state is STATE_CONNECTED or STATE_CONNECTING. It should also assert that the error broadcasts leave the state at STATE_DISCONNECTED.